The provider and client selection adapters expose a method called getBookId that actually returns the "clientid" value for a row. The name is misleading to anyone reading or calling it. The accessor should be named for what it returns, with every caller kept working.

In SelectProviderActivity, both the item-click handler and the single-entry shortcut (when the adapter's getCount() is 1) call selectProviderAdapter.getBookId and pass the result to mCaptureListener.onScanFinish as the client id. SelectClientActivity does the same through selectClientAdapter. Both adapter methods just read "clientid" from mData at the given position, so "book" is simply the wrong word. There is even a comment in SelectClientActivity explaining that getBookId returns the clientid, which is a sign the name has already confused someone. I'll rename the method to getClientId in SelectProviderAdapter and SelectClientAdapter. I'm not adding a new alias because two names for one accessor would keep the confusion alive.

Behavior stays the same: same map key, same position lookup, same listener calls. The rename has to reach every caller, including the comment in SelectClientActivity. I should also search the rest of the project for other getBookId callers on these adapters, or the build will break. A test only needs to confirm that getClientId(i) returns the "clientid" entry for row i, and that the single-row path still passes that value to onScanFinish.